The session manager's shutdown clears the listener set without taking the lock that every other access to that set holds. If a listener is being added, removed or notified at that moment on another thread, the set can be corrupted or throw. Shutdown should follow the same locking rule so the set is always accessed consistently.

The listener set `_listeners` is a plain HashSet, and the comment above it admits that every access locks on the set except the one in shutDown. In shutDown we call onPause, then notifySessionClosed(error), then clear the set, then shut down deviceManager and aylaGroupManager. That clear runs unsynchronized. A HashSet is not thread-safe, so a concurrent add, remove or iteration from another thread can race with the clear. That can lead to a ConcurrentModificationException or a listener that survives shutdown.

The smallest fix is to wrap the clear in synchronized(_listeners), matching the other access sites, and to update the comment to say every access locks. I'd rather not switch to a concurrent collection. The existing convention is to lock on the set, and changing the type would mean reviewing every other use. I'll keep the lock around the clear only, so the manager shutdowns don't run while holding it. I still need to check whether notifySessionClosed snapshots the set under the lock. A test should add listeners from another thread while shutDown runs, and assert that nothing throws and the set ends empty.